Every Robolectric test class picks Robolectric's stock runner on its own. There is no single place where setup shared by the whole app's tests can live, so it cannot be applied to all of them the same way. All these test classes should run under one project-wide runner.

Today each class, including CheckoutTest, CheckoutCodesTest, SignInTest, AppTest, SplashActivityTest and the Launcher in the start package, is annotated with RobolectricTestRunner directly. Any behaviour common to starting the app under test would have to be copied into each class. I want one runner in the start package, next to Device, that every test class names instead. Per-class settings such as the GraphicsMode NATIVE annotations and RuntimeEnvironment use stay as they are. A runner probably lets me hook into the run in ways a properties file or a base class cannot, which is why I'm choosing it over those.

The switch has to be total. Any class left on the stock runner would quietly miss the shared setup, so I still need to check the files not yet touched. I'll write the runner as the fully qualified start.AppRunner so no new import is needed, and I'll drop the now-unused RobolectricTestRunner imports. The suite should pass unchanged under the new runner. That includes the classes that rely on a fresh JVM to act as a new start of the app, such as CheckoutCodesTest and FeedbackTest.